The home page tests for the property-management role open the maintenance list screen and never close it. When a test ends, that screen stays alive and keeps answering EventBus events during the tests that run after it. A later test can then be affected by a screen it never opened. Every screen a test opens should be torn down before the next test starts, so each test only sees its own screens. The confirm-list tests already behave this way, and this test class should match them.

Right now HomePageWyTest creates MaintenanceWYActivity in two places with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys that activity, and tearDown only closes the backend. ConfirmRecordTest has a helper set for this: open keeps each ActivityController in a list, and closeAll destroys them newest first "so that none answers the next test's EventBus events". confirmList sits with them. Those helpers are moving into MaintenanceWorker so the other test classes can call them, and that move is what lets me fix this class.

My fix is to route both MaintenanceWYActivity builds through MaintenanceWorker.open, passing the same intent I pass now: `next` in the first test and shadowOf(task).getNextStartedActivity() in the second. Then I call MaintenanceWorker.closeAll() first in tearDown, before backend.close(). I could destroy the controller locally in each test, but a failing assertion would skip that step. Putting closeAll in tearDown means it runs even when a test fails. The Robolectric import is no longer used, so it goes.

The TaskActivity these tests get from their setup is probably not opened through MaintenanceWorker yet. I need to check how that helper starts it, because if it calls buildActivity directly, closeAll will not cover it. The order inside tearDown also matters: the screens should be destroyed before the backend closes, so that no late load reports a dead server. The tests keep their assertions, the two codes "31101" and "31102" and the empty tomorrow view. What they now also guarantee is that the list built in one test is gone when the next one starts.